The circle-share and chain list screens pass page numbers and page sizes to their list requests as bare literals such as 1 and 20. These can silently drift apart from the values used to detect the last page. The values should live in one named place so the paging stays consistent.

In OnesInformationActivity, LoadShareList calls Params.GetShareListByUser with the literals 1 and 20. The chain screens (OthersConnectionsActivity, ThirdChainActivity, ChainGraphicFragment3/4) do the same with loadingFirstChain. Several of them keep a size field that the "fewer than size" last-page check depends on. Their comments warn that the literal 20 must stay equal to that field. Relying on a comment like that is fragile.

For the circle-share request I'm replacing the literals with shared named values, CIRCLE_SHARE_DEFAULT_PAGE and CIRCLE_SHARE_DEFAULT_SIZE, in Params.Constant. I'm using a constant here rather than a local field because the same share-list defaults are probably used elsewhere. The constants need to equal the old 1 and 20 so request behaviour doesn't change. In the chain screens, where a size field already exists, I'm passing size directly and trimming the now-obsolete warnings. A test should confirm the request still asks for page 1 with 20 items.